The listener that hides the keyboard in the parental password dialog has misleading names. Its view-holder field is called `searchBar`, and a constructor parameter is called `inputMethodManager1`. Both should read clearly and match the sibling parental click listener, with behaviour left unchanged.

Today `HideKeyboardEditorListener` keeps a `ParentalViewHolder` in a public final field named `searchBar`. Nothing about it is a search bar. On any editor action it hides the soft input using the window token of the holder's `password` view, moves focus to `okButton`, and returns true. The constructor parameter `inputMethodManager1` is an awkward name that exists only to avoid clashing with the field. I am renaming the field to `holder` and the parameter to `manager`. That matches `ParentalPasswordClick`, whose holder field is also becoming `holder` as part of the same cleanup.

This is a pure rename, so the keyboard hiding, the focus request and the return value all stay as they are. Because `searchBar` is public, any code that reads it directly needs updating, and I still need to search for such usages. A test should pin what already happens: an editor action hides the keyboard using the password view's token, requests focus on `okButton`, and returns true.